The code base refers to the compose runtime's composer under several unclear names: `nz`, `ComposeContext`, and a separate `ComposerCompanion`/`ez` holding the empty-slot sentinel. That makes the widget and settings code hard to read. We want one readable composer name used consistently everywhere, with its empty sentinel reachable from that same name.

In this file, `StateDefinition.composeDayCell` takes its composer as `nz`, so anyone reading the month widget's day cell can't tell what that parameter is. Other callers name the same thing differently. `InvitationListContent` casts to `nz` and compares remembered values against `ez.a`. `LabelContent` and the screens use `ComposeContext` and `ComposeContext.of(currentComposer)`. The lambdas read `ComposerCompanion.empty`. This is one concept under four names. I'll settle on `Composer`, with `Composer.of(...)` for wrapping and `Composer.Empty` for the sentinel.

This file only needs its parameter type changed. The empty body of `composeDayCell` stays empty. Every cast and `of` call must switch at the same time, or the build breaks wherever `nz` and `Composer` meet. The remember checks in the click-action builders must compare against the same sentinel object as before, so that first composition still builds the value. A compile pass plus a widget render check should cover this, because no behaviour is supposed to change.